Across the app's adapters and activities, every findViewById result is explicitly cast to its view type (TextView, ImageView, PercentLinearLayout and so on). These casts are redundant noise and trigger lint "redundant cast" warnings. The goal is to clean them up consistently so view lookups read simply and warnings go away, with no change in behaviour.

In SelectLensAdapter.getView, when the view is null I inflate item_select_lens and fill the ViewHolder fields by calling view.findViewById and casting each result to PercentLinearLayout, PercentRelativeLayout, ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, probably API 26 or later, those casts add nothing. The holder fields already declare the types, so inference picks them up. I drop the casts and keep the calls and IDs as they are. Runtime behaviour stays the same, because a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did.

I leave the (ViewHolder) cast on view.getTag() in place, since getTag returns Object and that cast is still required. This is purely mechanical. The same cleanup applies to the other adapters, the ViewHolders in the RecyclerView adapters, dialog lookups and activity lookups, so the codebase stays consistent. No test pins new behaviour. A compile and lint pass should confirm that the build still succeeds and that the redundant-cast warnings are gone.